The boss club pages reach the activity-scoped shared view model through several differently named helpers, such as sharedViewModelOf, findSharedViewModel and anchorShareViewModel. The title fragments, bottom fragments, privilege page and main club fragment each use their own. The model field and parameter names also drift between call sites. Every boss club page should get the same shared view model (group chat, wish results, new club name) in one consistent way, and use one set of names for the title and bottom models. That keeps the pages in sync and makes the module easier to follow.

In the joined-title fragment, sharedViewModel comes from sharedViewModelOf(). The same lookup is passed to BossClubTitleDelegate as defaultSharedViewModel, next to a startActivityForResult lambda. Other pages call findSharedViewModel or anchorShareViewModel instead. MinePrivilegeFragment passes itself as an argument. Because these look like different lookups, it is hard to tell whether every page really shares one instance. I plan one extension, Fragment.sharedBossClubViewModel(). It builds a ViewModelProvider on the hosting activity with SharedBossClubViewModelFactory and returns null when the fragment is detached. Keeping it nullable matches how callers already use it, with sharedViewModel?.groupChat?.value. A non-null requireActivity() variant would make those safe calls misleading and could crash a lazy that is read early.

This fragment also has to follow the renamed models. TitleJoined now exposes isActive and isAuchor as properties, and the apply result exposes isSuccess, so the calls lose their parentheses. The odd spelling isAuchor is what the mapper passes, so I keep it consistent for now. The delegate's parameters become startModify and newShareViewModel. The name startModify describes the purpose better than a copy of the framework method's name.

Other call sites need the same treatment: BossClubFragment, ActiveFragment, BossClubNotJoinedTitleFragment and MinePrivilegeFragment. The mappers need the avatar, bossCount, monthRank and inActiveDays names. GroupArriveRecordFragment drops its shared-model branch and always scopes to its own store. The status rules stay as they are: status 1 shows the apply button only to active members or the anchor, and a join result sets 3 on success or 2 otherwise. A test should pin those rules, and check that two fragments in one activity get the same instance.